The red bag dialog and several other screens use the event bus through names that are unclear: a bus class QRld with methods QJ and SF, and a subscriber annotation nsMz. Readers cannot tell what these calls do. The code should name the bus and its getDefault, post, register, isRegistered, unregister and Subscribe operations clearly, with behaviour unchanged.

In RedBagDialog, onRedBagClosed gets the bus through QRld.QJ() and sends a RedBagEvent with false and the stored redBagType through SF. onFinishEvent carries the nsMz annotation with ThreadMode.MAIN. Elsewhere the same pattern shows up, and OtherDeviceLoginDialogFragment also calls xf, QJ and Qb on the bus for its guarded register and unregister. ThreadMode already comes from org.greenrobot.eventbus, so these are probably the familiar EventBus operations. I rename them to EventBus, getDefault, post, register, isRegistered, unregister and Subscribe, and I keep the same calls and arguments.

The rename has to be done everywhere at once: the classes in defaultpackage, every import, and every call site in RedPackRainActivity, MinePageFragment, TurntableFragment, OtherDeviceLoginDialogFragment and any other users. Otherwise the build breaks. Subscriber lookup depends on the annotation, so I still need to check that any index or keep rules refer to Subscribe. For tests, closing the dialog should still post RedBagEvent(false, type) to a registered subscriber, RedBagFinishEvent should still close it on the main thread, and the guarded register and unregister should behave as before.